The Dagger cards module no longer compiles against CardManager, because its constructor parameter is now called `scope` instead of `coroutineScope`. The module should build again. It is also visible outside its module, and it should be confined to internal wiring so outside code cannot depend on it.

CardsModule builds the user-scoped CardManager from an IoCoroutineScope and the Set<CardProvider> multibinding that Bindings fills. It then spreads that set into the vararg addProvider in one call. The call passes the scope by the named argument `coroutineScope`. CardManager's constructor parameter is probably now named `scope`, so the named argument no longer resolves. The fix is to pass `scope = ioCoroutineScope`. I am keeping the named-argument form rather than switching to a positional one, because it documents intent and will fail loudly if the parameter is renamed again. The providers wiring stays as it is.

I'm also marking CardsModule `internal`. It is Dagger wiring, not API for other modules. I still need to check whether a component or module in another Gradle module references it, because that reference would break. Other callers of CardManager that use the old `coroutineScope` name also need updating. A test should check that the graph builds and that the CardManager it provides has every bound CardProvider registered.